When the midlet starts, its connected screen is built but never shown, so the user sees nothing and cannot use the soft or select keys to open the link or exit. The screen should be displayed from startup and respond to those keys.

The StartMidlet constructor calls Display.getDisplay(this) and throws the result away. It then constructs a ConnectedCanvas and discards that too, so nothing is ever made current. The canvas and its key handling exist, but no user can reach them. The smallest fix is to pass the new canvas straight to setCurrent on the display in the constructor. I could set it in startApp instead, but the constructor is already where the canvas gets built. Keeping creation and display together avoids building a second canvas if startApp runs more than once.

The test needs to pin down two things. First, the display really holds a ConnectedCanvas after construction. Second, the key mapping is right. Keys -5 and -6 should open the URL and then destroy the midlet, -7 should only destroy it, and an ordinary key such as Canvas.KEY_NUM1 should record nothing. The emulated display may apply setCurrent asynchronously, so the test should poll getCurrent for a short time before casting it. Each case relies on newMidlet() probably resetting the recorded calls, which still needs a look.